The trade screen can crash when an order-change push arrives before the open-orders list has been loaded. The incoming changes should be applied even when no current order list exists yet, so new orders appear instead of the app failing.

In TradeFragmentPresenter, the handler for order-change pushes takes result.getArray() into orderChangeList and, if that list is non-null and non-empty, walks it from last to first, inserting new orders at index 0 of currentOrders. currentOrders is probably filled only after the open-orders request returns. If a push comes in first, currentOrders is still null and the insert throws a NullPointerException.

The smallest fix is to create an empty ArrayList for currentOrders inside the non-empty branch, just before the loop. That way the walk, the head-insertion order and the isRefresh handling all behave as before. I prefer this to skipping the batch, because skipping would drop new orders that arrived early. It still needs a look whether a later full load replaces currentOrders or merges into it, since a replace could duplicate or discard these early entries. A test should deliver a change batch while currentOrders is null and check that there is no crash and that the first change in the batch ends up at the head.